The statement info card no longer builds against the shared card and icon-button components, whose parameters have changed. It should keep its look and behaviour: an elevated card with the header title, and a button with text and icon that runs the same action as tapping the card.

Right now SGStatementInfoCard wraps its content in staticCard, passing cardHeaderText and cardElevation = 8.dp. It calls sgIconFlatButton with buttonText, style, buttonIcon and action, and takes titleStyle from an extension import. The shared StaticCard takes elevated, cornerRadius and title. The button takes title, titleTextStyle, iconId and onClick. So I am mapping onto those names rather than keeping local adapters. I pass elevated = true and cornerRadius = 8.dp. The StatementsSection call site moves its 8.dp from cardElevation to cornerRadius the same way, so that keeps the two consistent. The visual result still needs a look. The button keeps reusing action, so a tap on it and a tap on the card still do the same thing.

I am dropping the app.theme2.titleStyle import. I still call AppTheme.typography.titleStyle, so I need to confirm that it resolves without that import, probably as a member. A test should pin down three things: the header title renders, the button shows its text and icon, and both a button tap and a card tap invoke action.